Several game-state fields on the scene have names that do not match what they do. The timer that keeps enemies standing still is called the invincibility timer, while the one that actually spares the player is called the slow timer. The live-bomb counter is called a move count, and the kick and wall-passing power-ups carry door and magnet names. This makes the code and its tests misleading, so the fields should be renamed to say what they really do.

In Actor, world.invincibleTimer > 0 stops enemies of kind code 101 from moving and skips the enemy collision branch, so it really works as a freeze. world.slowTimer <= 0 is the condition under which the player's death frame starts, so that one is the real invincibility timer. moveCount is decremented whenever a non-flagged bomb goes off or is removed, so it counts bombs in play. doorOpen leads to triggerLineAttack, which is really a kick, and hasMagnet skips snapToGrid, which lets the player pass through walls. I am renaming these to freezeTimer, invincibleTimer, bombCount, canKick and canPassWalls, and tidying a few related names at the same time.

The dangerous part is that invincibleTimer keeps existing but takes on a different meaning. Any test that sets scene().invincibleTimer = 300 so enemies stand still would still compile but would stop freezing them, and the bomb, edge-fire and door tests would become flaky or fail for unclear reasons. So every such use in PlayTest must switch to freezeTimer. The bomb-count check after the explosion, and the reset in GameHarness, move to bombCount. Those PlayTest cases should still show that a frozen enemy is killed for 100 points and that the bomb count goes back to zero.